Several catalog and notification behaviours are wrong and untested. Removing a package's notifications for a time period also wipes other packages' rows and announces request codes that were never removed. The "has the notification database changed" check answers backwards. An installed app whose label contains an apostrophe is not stored. The app detail and system‑APK replies need their fields checked, and each added notification should be announced with its own request code. I want tests that pin all of this down so listeners and the installed‑apps list stay correct.

Today `removePackageNotificationEventsByTimePeriod` reads the package's rows, then calls `removeNotificationByTimePeriod(startTime, endTime)`, which deletes by time alone, with no package filter. It then broadcasts every request code it read for the package, whether or not that row falls in the period. So another package's events in the window disappear, and listeners are told to cancel alarms for this package's events outside the window, which are still in the database. The fix walks the rows it already read, deletes only those whose `alertTime` lies within `startTime` and `endTime` inclusive, using `removeNotificationEvent` per request code, and broadcasts exactly that trimmed set.

`isNotificationDatabaseChanged` returns `current_time.equals(notificationDate)`, which is true precisely when nothing changed. It also throws if `current_time` is null. It should return the negation, with null on both sides counting as equal. That is the meaning callers assume: the stamp differs because another writer touched the table.

`insertNewApp` builds its INSERT by concatenating quoted strings, so a label like "Ann's Remote" ends the literal early and the insert fails. I'm switching to bound arguments rather than running the name through `sqliteEscape`. That helper also rewrites `/`, brackets, `%`, `&` and parentheses with a slash prefix. That only makes sense inside a LIKE with an ESCAPE clause, and in a plain literal it corrupts the stored value. I'm trimming it to just doubling quotes and passing null through, because the paired‑phone names in the other test class go through it and have to come back unchanged.

In this test class I add five tests. The app‑detail one asks for `com.evsarix.store.app4` and expects `ID` 4. It then checks that the system‑APK callback delivers the url (ending in /system.apk), the versionCode "3", the description "System update 3" and the size "1048576", each in its own argument. The fixture backend holds those values, and joining them in one string catches any swapped argument. The apostrophe test registers our own package with that label and reads it back through `getAppFromInstalledList(10)`.

The period test adds two events for our package, one hour and three hours ahead, and one for `com.example.other` one hour ahead. It captures the in‑period request code from `getNotificationByPackageName(...)[0]`, which probably depends on that query's ordering, so I'll confirm it. It then removes the window now to now+7200. It expects two items left overall and one for our package, and the last broadcast's `request_code` extra to be exactly that single code. I read broadcasts from Robolectric's `shadowOf(Application)`, so I need `assertArrayEquals`, `shadowOf`, `Application` and `Intent` imports.

The add‑broadcast test reuses one `AGNotificationItem` for two adds, which is where a stale request code could leak. It asserts the last broadcast carries the second stored item's code. The database‑changed test adds an event and expects false, then stamps `updateCurrentNotififcationTime("20000101000000")` through a separate `EvsarixDBProfileManager` and expects true. Separately, the recent‑notification query gets `request_code DESC` as a tie‑break, since rows made in the same second otherwise order arbitrarily. `updateUserInfo` is limited to the current user's row instead of updating every user.